The import block at the top of the PermissionRequester result-callback class in app.cybetra.background is in a scattered order. It is hard to scan and produces noisy diffs. Regroup the imports into a tidier layout with the same set of classes, and leave behavior untouched.

Right now the file imports the androidx activity-result and ContextCompat classes first, then kotlin.Pair and Intrinsics, then the android.content and android.net classes, then Function1 after a blank line, and finally java.util.Map. The imported set is fine; only the arrangement is odd. I want the android.content.Intent and android.net.Uri pair to come right after the package line, then ActivityResult, then java.util.Map. After that go ActivityResultCallback, ContextCompat, Pair, Intrinsics and Function1 together.

The same set of imports has to survive exactly. Nothing is added or dropped, so the callback class body and its handling of the three launcher kinds stay as they are. A reorder like this could lose an import by accident and break compilation. So the check is simply that the class still compiles. Behavior for the permission map and activity results should stay unchanged under any existing tests. Other files, including one in app.cybetra.notes, are getting the same kind of import reshuffle, and none of them should need logic changes either.